Several callbacks in the edit-info flow read `EditInfoFragment.SELECT_TYPE_NONE` into a local that is never used. In the mapper this is the only reason it depends on the view package. The dead reads should go, so the callbacks only do their actual work and carry no needless coupling to the fragment.

In `ProfileBeanMapper.apply`, the code casts the object to `ApiAction`, then assigns `EditInfoFragment.SELECT_TYPE_NONE` to a local `i`, then returns `it.controller` cast to `UserProfileBean`. Nothing reads `i`. The assignment only keeps the import of `EditInfoFragment` alive, and that import ties a plain mapper to a view class. The same dead read appears in `EditStringMapper`, `ProfileUpdateConsumer` and `SaveInfoConsumer`, so I am cleaning up all of them together rather than leaving the pattern half-removed.

I am dropping the local and, in the mappers, the import. The consumers still hold and use an `EditInfoFragment`, so their imports stay. The constant is probably a compile-time int, so reading it has no side effect, but that still needs a quick check. The mapping behaviour itself does not change: a non-matching type still throws ClassCastException and null still passes through. That cast behaviour is what a test should pin down.